When the game recorder header opens with ON_FRAGMENT_FLAG 10 and FRAG_STATE is anything but 3, the difficulty dropdown lands one step too high. For example, a stored level of 2 shows the third option. The dropdown should show the stored level in every state, so the new game starts at the difficulty the user expects.

Under flag 10 the code reads GAME_TEMP.game_difficulty_level and sets the spinner selection from it. When FRAG_STATE is 3 it subtracts one, because the stored level is 1-based and spinner positions are 0-based. Every other state passes the raw level to setSelection and then calls newClicked(). So the off-by-one is only handled in one branch, and the other shifts the selection up by one. At the top level it could even point past the last entry in difficultyNames. The stored value is 1-based in both branches, so the fix is to subtract one in the else branch as well. I'll also correct the comment, which currently says the raw value passes through unchanged.

I'm leaving the order alone: the selection is still set before newClicked(). That way, if newClicked() reads the spinner, it probably sees the corrected value. A test should check that level 2 selects position 1 both when FRAG_STATE is 3 and when it isn't. It should also check that newClicked() still runs only in the non-3 case.